The offline package test reads the WebResourceResponse body with its own byte-by-byte loop, duplicating stream-copy logic the project already has. It also never closes the stream. The test helpers should stay small and reuse shared utilities, so tests read cleanly and don't drift from production behavior.

Right now the text helper in OfflinePackageTest pulls an InputStream from response.getData() and loops over in.read() one byte at a time into a ByteArrayOutputStream, then decodes it as UTF-8. That loop is hand-rolled. The project already has QWebUtil.copy in the photo plugin's utils, which takes an input and an output stream. I'll call that instead of keeping a private copy. The helper then becomes a one-liner plus the UTF-8 decode, and the java.io.InputStream import can go. I'd still like to confirm whether copy closes the input stream, since the old loop didn't close it.

This matches the wider cleanup in the other tests, where hand-built bridge JSON plus a separate answer lookup is replaced by a single HyTestSupport.call. The existing offline package assertions compare the decoded text, so they already check that the bytes arrive intact. No new test is needed. The existing ones just have to keep passing, including for multi-byte UTF-8 content.